The per-data-object waiting-threads metric label (ADC_WAITING_THREADS_DO) reads "threads waiting for all data objects" in the Italian bundle and other locales. That is the same wording as the aggregate ADC_WAITING_THREADS_ALL_DO label, so users can't tell the two apart. The per-object label should just say "waiting threads".

In the Italian resource bundle, ADC_WAITING_THREADS_DO is "Thread in attesa per tutti gli oggetti dati". ADC_WAITING_THREADS_ALL_DO, two entries above, has exactly the same text. The per-object key describes the thread count for a single data object, so the "for all data objects" phrasing is wrong. It probably came from copying the aggregate entry. The fix is to trim the value to "Thread in attesa" and leave the key and the ALL_DO entry untouched. Renaming keys or restructuring the bundle would break lookups for no benefit.

The same copy error appears in the German, French, Japanese, Korean and Traditional Chinese bundles, so each of them needs the same trim in its own language. The other locales, and the base bundle, still need a look. A useful test loads each locale and checks two things: that ADC_WAITING_THREADS_DO no longer equals ADC_WAITING_THREADS_ALL_DO, and that the key still resolves.